The dating profile page no longer builds against the current app classes. It reaches the event bus and reads the profile header and the ext block in ways that no longer match them. Once it builds, the page should behave as it does today. It registers for bus events on creation and unregisters on destroy. The title shows the profile's username. The greeting dialog gets the avatar, username and greeting list. The unlock-card prompt appears only when chat is locked and at least one card is left. It matters because the page is the entry point for greeting and chatting with a profile.

The activity registers and unregisters with the bus through a `bus` property on `MyApplication`. The header adapter's photo-unlock callback and the new forum filter popup both post through `MyApplication.getBus()`, so I use that accessor in `init` and `onDestroy` too. Registration and unregistration stay paired as they are.

Header and ext types:
- The activity reads the header's avatar and username through Java-style getters, both in the greet click handler and where the title text is set. The header entity now probably exposes them as plain Kotlin properties, so I read `avatar` and `username` directly.
- The title block keeps its try/catch, so a missing top list still leaves the title unchanged.
- The `is_vip` check stays exactly-equal-to-1, with false for a missing header.
- The greet dialog receives `pphrEntity.data` through an explicit `List<*>?` cast. That cast is probably redundant now that the data is typed, so I pass it as is.
- The subtle one is `getChat_unlock_card()`. The comparison `(… ?: 0) > 0` needs an Int, but the field now looks like a String. I use `toIntOrNull()`, so a null, empty or non-numeric value counts as zero and the unlock-card prompt is skipped. That is the same outcome as a missing value today.

The `getChat_unlock() == 0` check is untouched. I should still confirm that it returns a number and not a string. The same string-to-number pattern appears in the header adapter's audio length. The `DatingHomeAdapter` that `getHeaderEntity()` comes from is new, so I need to check how the activity constructs it and calls `setData`.

A test should pin down several things:
- The unlock prompt appears when `chat_unlock` is 0 and `chat_unlock_card` is a positive numeric string such as "2".
- The prompt does not appear for "0", for null, or for a non-numeric value.
- `isVip` is true only when `is_vip` is 1.
- The title shows the header's username after load.
- After `onDestroy`, a posted `PaiGreetEvent` no longer reaches the page.